After the education screen is recreated, for example on rotation, choosing a degree can set the result on and finish a stale, already-destroyed screen instead of the one the user sees. The selection then never reaches the caller. Picking an education entry should always return the data to the live screen and close it.

Right now `onCreate` builds an anonymous `EducationListener` whose `onEducationSelected` packs the chosen `EducationData` into an Intent and calls `setResult(RESULT_OK, ...)` and `finish()` on the activity that created it. That listener is handed on together with `educationData`, probably to a content or view-model object that can outlive one activity instance. After a configuration change, a callback from it goes to the old instance. The result is lost on a dead activity, and the listener also keeps that instance reachable.

I'll keep a `WeakReference` to the most recently created instance in the companion object and set it in `onCreate`. The listener then resolves the live activity through it at callback time and returns early if none is left. This doesn't require rewiring whatever holds the listener. If a second instance is created, the newest one wins. A test should recreate the activity, trigger a selection, and check that the new instance gets the result and finishes. It should also check that a selection with no live instance does nothing and doesn't crash.